The layer menu no longer builds against the shared list-item composable. Its parameters are now named for what they take: string and drawable resource ids, a text colour, a background and an element click callback. Every entry in the layer menu still uses the old names, and the blend mode entry still asks for a trailing arrow. Please bring the menu in line with the current API so the project compiles again. Each entry should keep its current visibility conditions, order, colours, indentation and click behaviour, so users see no difference in the layer menu.

LayerMenuContent builds a column of ElementItem calls, each shown or hidden by flags on the state object: canDuplicate, canMerge, move, canOpacity, isBackground, canClip, show and delete. The rename, advanced and lock entries also depend on showProperties. Every call uses the old keyword names: title, icon, click, color, backgroundColor, subtitle and, for the blend mode entry only, showArrow. The shared UI components across the project are being moved to resource-style naming, and the related call sites elsewhere are being renamed in the same way. Because these are named arguments, every call here fails to compile once ElementItem takes the new names.

This is a rename of call sites and not a change in behaviour. I map title to titleRes, icon to iconRes, click to onElementClick, color to textColor, backgroundColor to background and subtitle to subtitleRes. The values stay as they are, including the conditional expressions that pick sketchar_blue or Color.Unspecified, the alphaLocked and editLocked title swaps, and the state.show icon swap. startPadding = 16 keeps its name, so the indented advanced items keep their inset. I could add a local wrapper that accepts the old names and forwards them, but that would keep two vocabularies alive in one file and hide the real API from the next reader. Renaming in place is cleaner.

The one argument with no new counterpart is showArrow on the blend mode entry. I drop it. I still need to check the current ElementItem to see how it decides whether to draw a trailing chevron. It probably follows from another input, such as a non-null subtitleRes, or the arrow may no longer be part of the item. If it is tied to the subtitle, the blend entry still shows one because blendTitle is passed. Either way I should confirm that the blend entry still looks like it opens a sub-screen. If it does not, that is a visual regression worth raising.

Some details are easy to get wrong in a rename like this. The advanced toggle still flips advancedOpen.value inside its lambda, and it must stay wired to onElementClick and not become a positional argument by mistake. The delete entry keeps SketcharColors.grayExtraLite as its text colour and brushMenuDeleteBackground as its background. Its leading Spacer stays inside the state.delete check. The rename entry and the advanced entries pass iconRes = null explicitly, so I need to confirm that the new parameter is nullable. The subtitleRes slot takes blendTitle, so its type has to match whatever blendTitle is. If it is a resource id, that fits the new name. If it is a string, I need to check the parameter type.

Nothing else in this function needs to change. The Spacer heights, the condition structure and the callback names passed in from the caller stay untouched. Other callers of ElementItem in other screens need the same treatment. Those are handled alongside, and a full build will show any call site that was missed.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test or a screenshot test of LayerMenuContent should pin down a few things. Duplicate, merge, move and opacity appear only under their flags, and merge and opacity are hidden for the background layer. Toggling advanced reveals the blend mode, clipping and alpha lock rows with their indentation. Highlighted rows use the blue text colour. The visibility entry swaps between its show and hide title and icon. The delete row keeps its distinct colours. It is also worth checking the blend mode row's trailing indicator against how it looked before.